In the user center, the "recommend" sheet shows my invite code as "null" instead of the real code. The profile the screen loads already carries the invite code and share details. The sheet should show "我的邀请码：" followed by the user's actual code, and sharing should use the profile's share link, title and description.

Right now the profile-load callback copies the job, company, phone and address from `result.getData()` into fields and text views. It never assigns `viteCode`, `Url`, `activityName` or `description`. The existing comment near `ma_yao` says as much: `viteCode` is never set in this class. So the dialog concatenates a null and shows the literal text "null". The profile data already exposes `getInviteCode()`, `getShareUrl()`, `getShareTitle()` and `getShareDescription()`. The simplest fix is to assign those four fields in that same success branch, next to the other fields. Fetching them separately when the dialog opens would be a second request for data we already have.

There is one edge case left. If the sheet opens before any profile load succeeds, it still shows "null", and I'll update the comment to say that honestly. I'm not adding a fallback here. A test should log in with a known invite code, wait for the profile to finish loading, open the recommend sheet, and assert that `qqm` reads "我的邀请码：R777".